ProviderFactory still pulls Dispatchers from the project's own app.coroutines.scope wrapper and stores it under the old CoroutineContextHolder type. The rest of the code is moving to kotlinx.coroutines.Dispatchers, so this factory should use the library class directly, keeping its behaviour unchanged.

In case 4, ProviderFactory reads Dispatchers.INSTANCE into a local typed as CoroutineContextHolder, then ignores that value. It builds the scope from IoDispatcher.INSTANCE and CoroutineLauncher.getProvider(). The Dispatchers here comes from app.coroutines.scope, the in-house wrapper the project is leaving behind. Other factories and dialog listeners now import kotlinx.coroutines.Dispatchers, and once the wrapper goes away this file will not compile.

The smallest fix is to switch the import to kotlinx.coroutines.Dispatchers and give the local the type Dispatchers, since INSTANCE is an object reference. I could delete the unused read, but StartupFactory keeps a similar read with a comment saying that touching Dispatchers initializes it, so I keep the read to preserve whatever class initialization it triggers. IoDispatcher, ButtonClickListener and the provider lookup stay the same. Whether that initialization order really matters still needs a check. A test should confirm that case 4 still returns a scope built on the IO dispatcher.